The splash-screen activity has code that is hard to read. It queues the data-version check with the bare number 101 and sets the tips view's visibility with a raw 0, and a comment has to explain each magic value. The animation callback parameter is also named arg0. This should read clearly, without comments standing in for names, and the behaviour must not change.

AppStart starts a fade animation on the welcome view. When the animation ends, it shows dataTips by calling setVisibility(0), sets the "数据加载完成" text, and navigates if isFirstIn is false. Right after starting the animation, it builds a Task with id 101 and null params and hands it to MainService.newTask. MainService dispatches on TaskType.TS_EXAM_CHECKDATAVERSION. The 101 in AppStart is probably that same value written out by hand, but I'll confirm this in TaskType before swapping it in. Using the constant keeps the two sides from drifting apart if the number ever changes. View.VISIBLE is 0, so replacing the literal changes nothing at runtime.

I'll import TaskType, rename arg0 to animation to match onAnimationStart, and inline the temporary task variable. The comment about the task being queued immediately and without parameters still holds, so I'll reword it around the data-version task instead of the number. The same cleanup pass runs through MainService, DBUtils and the adapter, including the rename of isReadByOrderId to markReadByOrderId, and its callers and test have to follow. No new test is needed here. A check that the queued task's type equals the constant MainService handles would pin the behaviour down.